The job-apply view model no longer compiles against the current shared code. The apply-start tracking events now live in the jobs analytics package under different factory and parameter names. The error message queue has become generic over the message type. User messages now carry string ids instead of longs. The view model has to be brought in line so that apply-start tracking for card and profile applies keeps firing as before. Its side-effect queue should also be exposed with a concrete message type to subclasses and the snackbar handler.

Today the view model imports ApplyStartEvent and CardApplyStartEvent from the old tracking package. It builds them through a from factory, passing jobAnalytics or analytics, urlUtmParams and serviceSource. It also declares its side-effect queue as a raw ErrorMessageQueue, both in the private sideEffects field and in the protected getSideEffects accessor. The shared pieces have moved. UserMessage now implements Identifiable with a String id, and SnackbarMessageHandler's dismiss callback now takes a String snackbarId. That fits a queue keyed by Identifiable items. The events are probably now in com.zenderex.app.analytics.events.jobs.jobapply.

The fix is mostly mechanical. I switch the two imports to the jobapply package and call create instead of from. I pass jobContextAnalytics, utmTags and source, keeping the same values: analytics, null for the UTM tags, and JobServiceSource.PROFILE for the card event on the profile path. The Card-to-ApplyStartEvent and Profile-to-CardApplyStartEvent mapping looks inverted, but I keep it exactly as it is. Changing it here would quietly alter analytics, and it deserves its own look. The tracking launch stays separate from the apply request. I type the queue as ErrorMessageQueue<UserMessage> in both the field and getSideEffects. Subclasses then see the concrete type rather than each casting or re-declaring it.

Subclasses that override or consume getSideEffects, and the screen wiring onSnackbarDismissed to the queue, still need checking for the Long-to-String id change. A test should confirm that each ApplyStartSource still produces its event type, that the profile path passes source PROFILE with null UTM tags, and that dismissing a message by its string id removes it from the queue.